When someone starts a new trip and adds photos that carry GPS positions, the trip's destination stays empty. They have to type a place even though the photos already say where they were taken. Picking photos taken in Kyoto should fill in Kyoto as the destination on its own. The create-trip tests also need to keep working now that the home screen checks for Ctrip trips. When there are trips to import, adding photos first offers a choice before the local album opens.

Today `TripCreateFragment` reads each picked photo's EXIF position. When both values are positive, it saves them as a "latitude=..&longitude=.." string under `lat_lng` and does nothing more, so the destination never appears. I'll call `getLocationInfo()` right after storing that string. Calling it is not enough on its own, because `queryDestination` pastes `q` into the URL unchanged. The stored string would then add stray query parameters rather than a search term. I'll make `queryDestination` recognise a value that starts with "latitude=". A bare position becomes "lat,lng", which lists the nearest destinations. A position followed by '&' and a typed name searches by the name. Every query also gets URL-encoded.

In this test class I'll add a case that writes Kyoto GPS tags into two device pictures. The latitude is 34°58' N and the longitude 135°46' E, both positive, so they pass the fragment's check. The test then adds both photos through the grid and waits for the text "Kyoto". That fixes the whole path from EXIF to saved string to query to the destination shown.

Separately, `doRequestTripTravels` moves into `HomeActivity`, so `CtripImportTest` now starts the home screen instead of calling it directly. `UserManager` is a singleton, so whether `isHasCtripTrips()` is true when these tests tap the add tile probably depends on earlier state. If it is, a sheet appears before the album opens. `addPhotos` should settle the UI and then check `ShadowDialog.getLatestDialog()`. If a showing sheet is there, it taps "从相册添加" using `tapRow`, which I'll make package-visible in `CtripImportTest` rather than copying it. The check stays conditional so the helper also works when no sheet appears.